Several activities and the API client store a response's data in a throwaway local variable, or cast it, just to pass it straight on to the next call. This clutters the code and keeps some imports alive only for those casts and locals. Simplify these spots without changing behaviour.

In the search result activity, onSuccess copies response.getData().getList() into a productBeanList local and then passes it to initListData. The date picker confirm branch, which runs when position == 1, parses the selected time into a Date local and then hands it to calendar.setTime. Neither local is used again. Inlining both removes one line each, and it also makes the java.util.Date import unused, so that import goes. Behaviour stays the same: parseDate is still called once and only in the confirm branch. The seq != requestSeq guard in onSuccess and the ordering around onDateChanged are untouched.

The same cleanup applies elsewhere. MineBabyActivity, the evaluate callbacks and ClientApi's date parameter have the same pattern. SplashActivity and MainHomeActivity have casts that are probably redundant because the list getters are typed, and the Serializable cast in C2ActivityListAdapter can go too. No test needed beyond compiling and a quick run of the search and date-change flows.